In the adapters' onBindViewHolder methods, the single row object fetched from the backing collection is held in a local called `list`. It sits right next to the field `lists` (or `urlList`), so a reader sees `list.getType()` or `list.getUrl()` and has to stop and work out that it is one entry, not a collection. This slows down review of already fiddly click handlers, such as the audio dialog and MediaPlayer setup. The per-row local should be named for what it holds in every adapter that has this pattern, with no change in behaviour.

In this adapter, onBindViewHolder takes `lists.get(position)` into a final local named `list` of type FilesModal.ItemList. It uses that local for the title text and for the three `getType()` checks that pick the imageicon, pdficon or icons_music drawable. Inside the row click listener it uses the same local again: it builds the ImageviewActivity and PDFviewActivity intents from `getName()` and `getUrl()`, sets the audio dialog's name, and passes the URL to `mMediaPlayer.setDataSource`. Nothing about this is broken. The problem is only that `list` and `lists` differ by one letter, and one of them is a single element.

I want to rename the local to `item` and touch nothing else. I will not restructure the type checks into a switch or an else-if chain, although the repeated `if` blocks invite it. Doing that would mix a behavioural refactor into a rename and make the change harder to verify. The intent keys ("Name", "imageUrl", "ImageUrl") and the flag-based dialog logic stay exactly as they are. The local keeps its `final` modifier, because the anonymous OnClickListener captures it. I also need to check that `item` does not shadow or collide with any other name in the enclosing scopes, including fields of the adapter and locals in the dialog-building block.

The same pattern appears in ImageAdapter, PDFAdapter, AudioAdapter and FilesListAdapter, so I will apply the same rename in each one for consistency. In AudioAdapter the source is `urlList`, but the local is still called `list`. ImageAdapter declares its local without `final` and captures it inside a listener. I will leave that declaration's modifiers as they are and only change the name, since the code compiles now and the rename does not alter capture rules. Every use inside the listeners, including the MediaPlayer data source and the dialog title in both audio paths, has to follow the rename, or the build fails. That failure is the main safety net here.

Since behaviour must not change, a test should pin down what each adapter puts into the started intent for a given row: the target activity, the extras and their exact keys, the chosen icon per type in this adapter, and the title text. The expected values should be identical before and after. A successful compile across all five adapters already confirms that no stale reference to the old name remains.